The server address is typed out in full inside every screen's request code. NewsLivesActivity does this for the video playback link and for both news-list requests, and many other activities do the same. Moving to a different server means finding and editing every copy, and any copy that gets missed breaks quietly. All screens should take the server address from one shared place, with no change in behaviour.

In NewsLivesActivity the full scheme, host and port sit in front of three paths. The video intent builds its address from "dasein/include/video/video/" plus vd.getVideourl(). The initial news load and the "BACK" paging load both post to "wes/news/getRequireNewsList.do". The same prefix appears in many other activities, so it can drift. I'll use one shared base in every file, a SERVER_IP constant on the Urls class, and join the relative path onto it.

I'm putting only the base in the constant. A constant for each endpoint would also work, but the paths mostly differ from activity to activity and would crowd the shared class. The relative paths have no leading slash, so SERVER_IP must end with exactly one slash, or the addresses come out with a doubled slash or a missing one. That needs a check. Each file that uses the constant also needs Urls imported, and I still need to check whether NewsLivesActivity already has that import. The request parameters, the encoding and the parsers stay as they are. A test should check that each address the app builds is exactly the same string it produced before: the video link, the news list, and the other endpoints.